The player tests wait for network replies and background work with fixed wall-clock loops: sleep a little, run the main looper, try again a set number of times. On a slow machine a reply can miss that window, and on a fast one the loops waste time. A tap can also return before the app's background work has finished. Waiting should depend on whether the app still has work under way, not on a guessed budget. The server-deleted-track check in the background-upkeep test seeds rows by hand and should give way to coverage that exercises the real flow.

Right now `PlayerJobsTest` waits in three ways. `member()` loops up to 500 times, calling `idle(0)` and sleeping 10 ms, until the sign-up reply lands. `waitFor` loops up to 250 times, sleeping 20 ms and calling `idle(0)`. `tap` and `tapRow` click and then call `idle(0)` once. As far as I can tell, `idle(0)` only drains the main looper without moving the clock. So a tap probably returns while a background task the click started is still running. The two polling loops give up after a wall-clock budget that has nothing to do with what the app is doing.

That mismatch is the real cause. A slow run can exhaust the loop count before the reply arrives, so `reply[0]` stays null and `member()` fails on the `getToken()` call. Raising the counts would just be a bigger guess. `Host` now knows whether the app's background work is under way through `working()`, with `countAsyncTasks()` hooked in at start. It offers `Host.until(done)`, which drains the main looper and pauses briefly while `done` is false and work is still running, with a one-minute guard. `host.idle()` keeps going while there are starts, finishes or working tasks. Neither moves the clock, so the tap comment about the song's position staying put still holds.

I'll route `member()` through `Host.until(() -> reply[0] != null)` and reduce `waitFor` to a call to `Host.until`. `waitFor` no longer throws `InterruptedException`, and callers that declare it stay valid. `tap` and `tapRow` switch to `host.idle()`. One edge: `until` returns as soon as nothing is under way, even if `done` is still false. That is the behaviour I want, since it fails quickly instead of spinning. `waitFor` still returns the boolean, so callers that assert on it report clearly. One thing still needs a look: `member()` runs before `Host.start`, so I have to confirm that `working()` sees the sign-up call at that point, through whatever tracks the API calls, rather than only through the async-task counting set up at start.

Next, `backgroundUpkeep`. It seeds recent, search, download and like rows for ids 9 and 10. It then asserts they are gone after the splash start and that `getDeletedTracks` comes back empty. That probably relies on a backend fixture that reports those ids as deleted, and it never touches real files or playlists. A test elsewhere now drives likes, playlist adds and downloads through the UI, deletes a track on the backend and restarts. That covers the behaviour more faithfully. So I'll drop the seeding, the post-start assertions and the `reply` helper, which existed only for that check, along with `@SuppressWarnings("unchecked")`. The rest of the test stays: the `.old` like for id 7 and the `RefreshService` start.

Cleanup follows from that. The `DeletedDownloadsResp`, `SearchData` and `SearchDataEntityManager` imports become unused and go. `LikeData` is still used, so its import stays. The `Download`, `DownloadEntityManager` and `RecentPlayData` imports I leave in place, since other tests in the file probably use them. I need to verify nothing else referenced `reply(...)`.

To check the result, every existing player test should pass unchanged, and the position assertions after taps should still hold, which shows `host.idle()` does not advance the clock. `backgroundUpkeep` should still land on `MainActivity` from `SplashActivity` and exercise the refresh service. The tests should no longer depend on how fast the machine is.